Across the activities, every view lookup still casts the result of findViewById to Button explicitly. Since API 26 and in AppCompat, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. We want the button lookups in each activity, including the Schritt 2 "up" screen, to rely on type inference, with no change in behaviour.

In P1aSchritt2UpActivity, onCreate assigns five fields (buttonP1aSchritt2StrategieStartseite, ...Uebersicht, ...Back, ...Down, ...Forward) by calling findViewById and casting each result to Button. Then it attaches click listeners. The generic findViewById already returns T inferred from the assignment target, so the cast adds nothing. The project probably compiles against a recent enough SDK, or uses AppCompatActivity's generic overload, because the sibling activities get the same cleanup. I drop the cast and keep everything else the same. The comment about the "Strategie" naming stays true: a missing id still gives null, and the listener call still throws.

Changing the field types to View would be a bigger edit, so I don't do that. The cast is the redundant part. Inference does not change the runtime check: the implicit checkcast still happens at the assignment. A view that exists but is not a Button still fails with ClassCastException, just as before. The other activities, such as Startseite and P1b through P5c, get the same treatment, including the this.findViewById form in P2aActivity. The existing behaviour is enough to test: launch each screen and confirm the buttons still navigate.